The topic report screen doesn't work yet. A user can open it from a topic's "举报" button and type a reason, and the counter updates. But tapping the submit button does nothing, so the report never reaches the server. Nobody can actually flag an offending post.

Submitting should send the typed reason for that specific post to the backend. An empty reason should be refused with a prompt. The screen should confirm success and close, and it should tell the user if the submission failed or the server couldn't be reached.

Right now the activity only wires up views. It finds the edit text, the counter and the button, sets the initial "/100" text and attaches the text watcher that limits input. The button `mBtu` has no click listener, so pressing it is a no-op. The screen also has no idea which post is being reported, because the caller starts it with a bare intent.

I'll give the button a listener and model the request on how ContactsFriendsReportActivity sends its report. It posts with AsyncHttpClient to the saved "ROOT" plus a new `Const.REPORT_POST` path. The fields are compCode and stfid from Pref, the post id and the opinion text. The response goes through `Parser.parse` into `Response`, and a result of "1" means success. On success I toast "提交成功！" and finish. Any other result toasts "提交失败！". On network failure it toasts "未获取APP数据".

Empty input is checked with `TextUtils.isEmpty` before anything is sent, and it toasts "请输入举报内容！". For the post id, TalkAcceptMsgItemActivity has to pass it: it already holds the topic as a "json" extra, so it can parse that into TalkNewItem and put its `id` into the intent. I keep the extra name "json" on the receiving side to match, and I'll add a comment saying it carries the topic's id, not JSON.

The board test should cover both paths. Clicking submit with an empty field should produce the empty-input toast. After typing "广告", the counter should still read "2/100". Clicking again should show the success toast and leave the activity finishing. The backend should then hold a bbs_reports row with that opinion, the reported post's id and the logged-in staff id.